In the brand list screen, the tab layout is looked up in a way that quietly returns null when the view is missing, so a layout mistake shows up later as a vague crash or odd behaviour. Lookups of views the screen cannot work without should fail at once, with a message saying which view is missing.

In BrandListActivity, the tab selection listener and the tab setup both fetch R.id.tab_layout with findViewById. That returns a platform type that may be null, and Kotlin lets the call through unchecked. If the id ever goes missing from the layout, the failure surfaces as a bare NullPointerException on tabTextColors or setupWithViewPager, with no hint of the cause. I'll switch both tab_layout lookups to requireViewById, which throws an IllegalArgumentException saying the id does not reference a view in the activity. That also makes the non-null contract explicit. The same sweep covers the brand adapter, the fragment headers, the detail activity and MallGoodsFragment.

I'm leaving the view_pager_brand argument to setupWithViewPager on findViewById. That parameter is probably nullable, so it still needs a look before deciding. The later deferred first-tab selection keeps its explicit null check, because the view can legitimately be gone by then and a throwing lookup would be wrong there. A test should inflate the activity and confirm the tabs get wired and styled as before.